The edit dialog's sheet callback calls a keyboard helper named `j_2.b`, which says nothing about what it does. Readers cannot tell that dragging the sheet down hides the soft keyboard. The call should go through the utility class with a descriptive name, and the behavior should stay the same.

Right now `EditDialog$SheetCallback` compares the new `slideOffset` with the stored one. When the sheet is moving down, is below 0.8, and the state is 1 (the user is dragging), it passes `binding.editView` to `j_2.b`. Afterward it stores the offset so the next call can compare against it. The effect is to dismiss the soft keyboard while the user pulls the sheet away. `j_2.b` hides that intent, and the comments around it are the only clue. The keyboard helpers now live under the readable `KeyboardUtils` in `com.lorvodex.utils.core`, so I switch the import and call `KeyboardUtils.hideKeyboard` with the same view.

The condition, the order in which `this.slideOffset` is updated, and the argument all stay as they are. Nothing about when the keyboard hides should change. I still need to check that every other caller of `j_2` across the project moves as well, and that `hideKeyboard` takes a `View` the way `b` did. A test should check two things. Dragging downward past the 0.8 threshold while in state 1 hides the keyboard. Upward movement, or settling without a drag, does not.